Image loads through our OkHttp-based Glide fetcher can stall instead of failing. When a local file is missing, nothing is delivered, and no failure is reported. When a download errors or the server returns a non-2xx status, the exception is logged but Glide is never told the load is over. Requests then hang and error placeholders never appear. Every load should end in exactly one outcome: data or a reported failure. The streams and response bodies the fetcher opens should also be released when Glide cleans up, so connections and file handles are not leaked.

Today `UrlFetcher` never calls `callback.onLoadFailed`. The catch in `loadData` only logs and reports: for the non-LC path it logs "NonLCGlideUrlLoad， Image To Streamfailed". After that it returns without touching the callback. In the network paths, a connection `IOException` is reported with `LcImageErrorCode.DownLoadError` and rethrown. A non-2xx response in the first path builds an `IOException` with the code, reports it and throws. Both end up in that same catch, so Glide's `DataCallback` hears nothing. `loadFileStream` is worse still: if `file.exists()` is false, it simply falls through, and its comment even says so. Glide is left waiting on a request that will never complete. `cleanup()` is empty, so the `FileInputStream` and the OkHttp `ResponseBody` are never closed by the fetcher.

The main fix is for the catch in `loadData` to call `callback.onLoadFailed(e)` after its existing logging. That gives one place where anything thrown below turns into a Glide failure. For the missing file, I throw an `IOException` naming the path rather than failing the callback inline. It then goes through the same catch, and I update the comment to match.

The network paths need a different choice. They already report the error themselves with the download error code. If they kept rethrowing, the exception would probably be logged or reported a second time by `loadData`'s catch. So in the connection-failure catch and in the first path's non-2xx branch, I call `onLoadFailed(e)` and `return`. The `finally` still runs, so `ActiveRequests.count` is still decremented and the dispatcher and connection pool are handled as before. In the non-2xx branch I also close the response before failing, since no body will be handed on.

The second network method deliberately leaves non-2xx reporting to `loadData`, as its comment says. That method keeps throwing, and it now reaches a catch that actually fails the callback. I leave the `body == null` case calling `onDataReady(null)` as it is.

For cleanup I keep two nullable fields: `dataStream` and `responseBody`. `responseBody` is set right after reading `response.body`, before the success check. `dataStream` is set to the `FileInputStream` or the `ContentLengthInputStream` before handing it on. When a decoder wraps the stream via `StreamDecoders.decode`, I still track the raw stream, because closing that is what releases the file or socket. `cleanup()` closes the stream and swallows an `IOException`, then closes the body. Both are null-safe, so cleanup after a failure or an early return does nothing harmful. Closing the body after the response was already closed on the non-2xx branch should be harmless in OkHttp. One edge I want to keep in mind: if `onDataReady` itself throws inside the `try` in `loadData`, the catch would now also call `onLoadFailed`. That is worth a look, though it was never reported at all before.

Tests should pin down that a nonexistent `file://` path produces exactly one `onLoadFailed` with an `IOException` and no `onDataReady`. A non-2xx response in each network path should also fail exactly once, and so should a connection `IOException`. Success paths should still deliver data. After a successful load, `cleanup()` should close the delivered stream and body. Calling `cleanup()` on a fetcher that opened nothing must not throw.